Three test classes build the same minimal FLAC header by hand. PlayerScreenTest and SongListTest each repeat byte-fiddling that PlaybackTest already does. Any fix to the header must be made three times. The tests should share one way to produce these bytes for a given length.

PlayerScreenTest writes 42 bytes itself: the fLaC marker, a STREAMINFO header, 44100 Hz packed across bytes 18 to 20, and 441000 samples, which is 10 s. SongListTest builds a near-identical array with 44100 samples, so 1 s. PlaybackTest's private flac(id, seconds) already computes samples as 44100 times seconds and fills the same kind of array. The duplication lets the copies drift apart, and SongListTest already sets the sample count differently.

I'll split the byte building out of flac into a package-private static flacBytes(seconds) on PlaybackTest. flac keeps its behaviour by passing the result to file(id, ...). PlayerScreenTest then calls flacBytes(10) and SongListTest calls flacBytes(1). A separate helper class would be tidier, but PlaybackTest already owns the logic and the tests probably share a package. The tests themselves should still pass. It is worth checking that both callers' durations match what they expect.